The share-medal-card dialog's `show` method has parameter and local names that make it hard to read. `medalUel` and `uel` look like typos for "url". `parityUrl` and `parityName` don't say that they hold the avatar image and the display name of the user on the card. The Javadoc also refers to `parityUrl`. I'd like these names to say what the values are, so callers and maintainers aren't misled. Loading, joining URLs and showing the dialog should behave exactly as they do now.

Right now `show` takes `medalUel`, `parityUrl` and `parityName`. The body builds a local called `uel` from `parityUrl`. `medalUel` and `parityUrl` are loaded into the medal and portrait image views. Each uses the same rule: keep the value if it starts with "http", otherwise prefix `Constant.getBaseUrl()` plus "/". `parityName` goes into `tvUserName`. Nothing in these names is wrong in behaviour. "Uel" reads like a misspelling of "url", and "parity" has no clear meaning for a user's portrait and name. The `ivPortrait` and `tvUserName` views they feed make the intended meaning plain. So I'll rename them to `medalUrl`, `avatarUrl`, `userName` and `url`.

This is a pure rename. The branching, the `startsWith("http")` check, the single "/" join, the `CircleTransform` on the portrait and the build-once-then-reshow caching all stay as they are. The Javadoc's non-null requirement moves to `avatarUrl` along with the name, because `avatarUrl.startsWith` still dereferences it. I could fold the portrait's if/else into a ternary like the medal's. I won't, because that goes beyond renaming. The explanatory comment sits right above that block, and it still describes it.

Java parameter names don't affect callers, so the call sites of `show` should compile unchanged. They're still worth a look in case comments or argument variables there echo the old wording. Several other classes are getting the same kind of clean-up at the same time, such as `nickname` becoming `actualName` and `brandId` becoming `recordId`, so this fits with that work. A test, if anyone writes one, should confirm that an "http" URL loads as-is and a relative path loads as base + "/" + path. It should also confirm that the name reaches `tvUserName`.